Across the codebase, non-null parameter checks are called on `kotlin.ResultKt`, which is the wrong home for `checkNotNullParameter`. The item provider's `Item` key check is one of these. The checks should resolve to the Kotlin runtime's standard intrinsic so they compile and fail on null in the usual way.

Right now `ItemProvider.Item` guards its `key` argument with `ResultKt.checkNotNullParameter(key, "key")`, and imports `kotlin.ResultKt` to do it. `ResultKt` is the facade for the `Result` helpers, and the parameter null-check lives on `kotlin.jvm.internal.Intrinsics`. The call points at the wrong class, and the same mistake repeats in many files: enum setters, constructors, DAO adapters, a mapper and a Kotlin helper. The fix is to swap the import and the receiver to `Intrinsics` and keep the argument names as they are, so the message text still says "key".

I'm not wrapping the check in a local helper or writing a manual null test. Using the runtime's own intrinsic matches what the rest of the codebase expects. I still need to check the files not covered here for stray `ResultKt` imports, and make sure nothing else in this file used `ResultKt`. A test should call `Item` with a null key and expect a NullPointerException that names the parameter "key", before `startRestartGroup` runs.